The chat screen's quick-voice guide never appears by itself. The guide needs a target view published under "add_quick_voice_view" and event 51 to request it, but the quick-reply row never does either. Only a test fakes both. The guide should point at the "more" cell of the quick-reply row on its own, appear once per user, and not return after being dismissed.

Today the quick-reply adapter's onBindViewHolder sets each cell's text: the reply's remark, or the "more" string when the position is past the end of the list. It then sets the click listener. Nothing publishes a view for the guide or posts event 51. The guide logic probably listens for that event, looks up "add_quick_voice_view" through BaseApi, and on dismiss writes the SPManager flag "add_quick_voice_view" plus the user id. That matches what the test checks for user 101. So the adapter should do both when it binds the "more" cell, but only while that flag is still false for the current RuntimeData user.

I post to holder.text instead of firing inline. During binding the view has no layout or position yet, and the guide needs real bounds to draw its highlight. Rebinding can happen more than once before dismissal, so the event may be posted repeatedly. The guide side probably needs a check that it isn't already showing. The old test's manual put and post go away. The test should instead seed a voice reply and a prior message so no first-chat voice guide comes first. It should then wait for two children in quick_replies_recyclerview and assert the guide appears over child 1 and dismisses on a tap. Finally it should reopen the chat and confirm the guide does not reappear.